The third boolean argument of getBitmap goes by a different name in every camera class: allowScaleDown, updateLast, bFastScale, exactScale, isBackgroundMode, bFullSize, bSmallSize and others. The names contradict one another and hide what the flag means. It should be named consistently across all camera implementations, so readers stop misreading its sense.

In this camera class, getBitmap takes a third boolean called allowScaleDown. Its only use is to go straight into getScaleState().getScaleDown(...), and the result feeds WebCamUtils.getScaleDownOptions before decoding. Every other camera class does the same thing with a name that implies something different. Some, like isBackgroundMode against bFullSize, suggest opposite meanings. In CameraQseeDvrMediaPort the value also decides whether to disconnect and whether to throttle full-size requests. So the name is not just cosmetic there: a misleading name invites someone to invert the logic. The value describes whether the caller is in the foreground, and getScaleDown derives the scaling from it.

I am renaming the parameter to bForeground in this class and in the other implementations, including helpers such as getBitmapOld. I am not changing any behaviour or inverting any condition, and the value still reaches getScaleDown unchanged. This is a pure rename, so there is no new behaviour to test. Existing scale-down behaviour should stay exactly the same, and the code only needs to compile.